The profile header's view binder finds its views and click targets by raw integer resource ids instead of named ones. Those numbers only hold for one particular build of the resources. As soon as a layout or id is added, removed or renamed, they can shift. Then binding either throws a missing-view error or quietly attaches a field or click handler to the wrong view. The binder should refer to views by their resource names so it keeps working as the layouts change. The same fix is wanted in the other view binders that use numeric ids.

Right now the bind method of the ProfileHeaderView binder passes literal integers such as 2131624327 and 2131624139 to findRequiredView and castView. It does this for nine fields: ivProfileBg, ivProfileBlur, tvFollowingTotal, tvFollowierTotal, tvPostTotal, tvUsername, tvAge, tvZodiac and tvNewFans. It does the same for three click targets, which call onClickFollowing, onClickFollower and onClickMoments through their listener classes. findRequiredView fails when the id is missing, so any drift in these numbers shows up as a crash at bind time. It can also pass silently, when a stale number happens to match some other view in the header.

The cause is that these values are copies of whatever the resource table assigned at one point. Nothing in the source ties 2131624330 to tv_following_total. The compiler cannot catch a mismatch, and a reader cannot tell which view is meant. The fix is to import com.allevan.android.R and use the R.id constants. The ids are then reassigned in step with the layouts on every build, and a removed id becomes a compile error rather than a runtime one.

I could keep the numbers and just refresh them, but they would go stale again with the next resource change. I could also drop the Finder and call findViewById directly, but that loses the required-view check and the field-named error message. I prefer keeping the Finder calls and their description strings exactly as they are and changing only the id argument. The listener wiring through FollowingClickListener, FollowerClickListener and MomentsClickListener also stays untouched.

The risky part is the mapping itself, because some names do not match their fields. As I read the current ids, ivProfileBg maps to R.id.iv_profile and tvFollowierTotal to R.id.tv_fans_total. The following, follower and moments clicks map to ll_followers, ll_fans and ll_posts. ll_followers driving onClickFollowing looks odd, so I want to confirm it against the header layout rather than trust the name.

The existing comment notes that tvPostTotal has the same id value as PoiMomentActivity's tvPostTotal, and that the lookup only searches source, the header's root view. With names, both simply use R.id.tv_post_total, and the scoping argument still holds. tv_post_total also appears in the MomentFragment top-topic holder, and tv_username, tv_distance and iv_avatar are shared across several holders. Shared ids are fine as long as each layout has only one.

The same rewrite has to happen in the PoiMomentActivity, UserAdapter ViewHolder, MomentFragment TopTopicViewHolder and FavoriteAdatper ViewHolder binders. It probably applies to other binders that still carry literals too, each needing the R import. I should search the project for any remaining 2131 values.

A test should inflate the profile header layout, bind it, and check that every field is non-null. It should also check that each field has the expected view type and the expected id name. Clicking the three containers should reach onClickFollowing, onClickFollower and onClickMoments respectively. A similar inflate-and-bind check for the other binders would catch a wrong name picked during the mapping.